In the measure lambda, the nested branch groups for the trailing action are opened with plain startGroup but closed with endReplaceGroup. That open/close mismatch can break composition bookkeeping when the branch flips between having and lacking a trailing action. Groups should open and close as replace groups consistently.

Inside the shouldExecute block, the lambda opens an outer group with key -2011396323. It then opens one of two branch groups: -2010912320 when this.node is non-null, or -2010250377 otherwise. Every one of these uses composer.startGroup. Each branch closes with composer.endReplaceGroup, so the start call and the end call disagree. When trailingAction switches between null and non-null across recompositions, the two branches need replace-group semantics, so their slots are discarded rather than matched up. Pairing a generic start with a replace end risks corrupting the group stack.

I am switching all three calls, the outer one included, to startReplaceGroup. I am not changing the end calls to a generic endGroup, because replace groups are the right semantics for conditional branches. Other places in the project get the same rename alongside this, for example rememberOverscrollEffect and the filter item painters. A test should flip node between null and non-null across recompositions and check that the group stack stays balanced.